The tender preview screen holds the tender title in a variable named `ti`, and the helper `dataSynchroniz` takes a parameter with the same name. The name says nothing about what it holds, which makes the code harder to read and maintain. It should carry a descriptive name. Behaviour must stay exactly as it is today.

In `onSuccess`, the code reads the "tt" field with `optString` into `ti` and then passes it to `dataSynchroniz`. Inside that method, `ti` only feeds `mtvTasktitle.setText`. So the value is the task title, and `title` is the obvious name. It is a local variable and a private method parameter, so renaming them in these few places can't affect any caller outside the class. Neither scope already has a `title` variable that would collide with it.

Other short names such as `d`, `g`, `tn` and `bt` are just as opaque. I'm keeping this pass to the title, to match the same `ti`-to-`title` rename in the tender parsing elsewhere, such as `ManagerInvitingAdapter`. The runtime behaviour is identical, so there is nothing new for a test to cover. A check that the title from "tt" still appears in `mtvTasktitle` is enough, along with a clean compile.